Compressing an image can fail when memory runs out or the output file cannot be created. When that happens, BitmapUtil.compressImage carries on anyway and hands back a path. Callers then upload or collect a broken or missing file. A failure should instead be reported clearly, so that callers can skip that image, and the output stream should not be left open.

Right now compressImage catches OutOfMemoryError from decodeFile and from Bitmap.createBitmap, prints the stack trace and keeps going with a null bitmap. That probably leads to a NullPointerException further down, or to a bad output. When the output file cannot be opened, it catches FileNotFoundException and still returns newImgPath, which points at a file that was never written. The stream `out` is also never closed. I'll make each of those catch blocks return null, so null means "couldn't compress". Then I'll close `out` in a finally block, with a null check and its own IOException catch. Returning the original path instead might look like a fallback, but that would upload an uncompressed image, and PhotoUploader later deletes the compressed copies, so it could delete the user's original.

The callers have to change as well. AvatarTestActivity and both loops in PhotoUploader should skip null results instead of adding them. The uploadFiles comment should also say that images which fail to compress are skipped. Tests should check that a path which fails to open the output returns null, that the stream gets closed, and that callers leave null entries out.